The test suite for the SCUI platform web app never checks the Struts2 action behind the user UI state list mashup. We want coverage showing that a request carrying ns: parameters runs the mashup with them and answers with its output. Without it, regressions in that path would go unnoticed.

The test class already checks the no-UI login headers, including the yfsNoUILoginStatus value and the format of sc_csrf_token_value. I don't see a test that calls a mashup through its Struts2 action URL and reads what the page answers. The list action maps request parameters in the ns:uiState:UserUiState.* form onto the mashup input, so that mapping and the rendering of the output are the parts worth pinning down. I'm adding a test rather than changing the production code.

To get data in, I'll first create a UserUiState record for Loginid ann and ApplicationName act through the existing mashup helper with uistate_manageUserUiState. Then I'll request /platform/getUserUiStateList.action, filtering on the same two fields. The test should assert that the response starts with "200 <UserUiStateList", which checks the status and the root element together. It should also assert that the output contains ScreenName="items", which shows the filter picked up the record. The get helper probably puts the status code in front of the body. I still need to confirm that.